On the predefined music screen, choosing a song from the device's own storage has no effect: the pick is dropped, the app keeps its old music, and the screen stays open. The chosen file should become the video's music, just as picking a bundled track does.

This screen already turns a bundled track into the app's music through copySongToTemp. It also has a requestCode field, which is probably what the storage picker is launched with. But nothing handles the result that comes back, so the returned Uri is simply lost. I'll override onActivityResult and do nothing unless the request code matches, the result is RESULT_OK and data is non-null. That way a cancelled pick leaves the current music alone. The Uri is usually a content Uri, not a file path, and the video encoding probably needs a real path. So rather than storing the Uri, I'll copy the stream into temp.mp3 under FileUtils.tempDirectory, the same place copySongToTemp writes.

The copy opens the Uri through getContentResolver().openInputStream and writes it out in 1024-byte chunks. Before copying, I call mkdirs on the temp directory in case it doesn't exist yet. After the copy I build an AudioTrack with the absolute path and the name "temp", pass it to app.setMusic, and release the preview mediaPlayer. Then I call setResult(RESULT_OK) and finish, so the caller sees the same outcome as for a bundled pick. I still need to check that the picker is actually started with this.requestCode. A test should pick a file and check three things: temp.mp3 holds the same bytes, the app's music path points to it, and the screen finishes with RESULT_OK. A cancelled pick should leave the music as it was.